When a grid column is given a value-to-display mapping, the mapping keys and values are spliced straight into a JSON-style string. If a key or label contains a double quote, a backslash, a newline or other control characters, the string turns into malformed JSON and the converter breaks. Any such text should come through intact and display as entered.

In AwGrid, both the store-based mapping path and setCovertor build the mapping string by hand. Each entry is appended as {"k":"…","v":"…"}, with the raw key and value between the quotes. Nothing is escaped, so a quote ends the string too early, a backslash starts an escape nobody meant, and a raw newline or tab is not allowed inside a JSON string. Any of these gives malformed output that the client-side converter cannot read. Keys and values are plain user data, so this is a realistic case, not a corner one.

I'll add one small static helper and call it from both places, so the two builders cannot drift apart. It takes an Object and runs it through String.valueOf. That way the store's getKey/getValue and the map entries go through the same path, and a null becomes the text "null" just as plain append produces today. The helper escapes the quote and the backslash with a backslash. Every character below 0x20, plus U+2028 and U+2029, becomes a \uXXXX escape, zero-padded to four hex digits. Those two separators are valid in JSON but break JavaScript string literals, and the output is probably evaluated on the client.

I'll use StringBuffer and Integer.toHexString, not a JSON library or String.format, because this class may be compiled for the browser, where those may not be available. That is worth checking. Tests should cover keys and values containing a quote, a backslash, a newline, a tab, \u0001 and U+2028, and confirm that ordinary text passes through unchanged.